The static field that holds the running instance in UpdateSelectActivity, and likewise in MassMsgOneActivity, is misspelled as mContaxt. That is confusing to read and search for, and it is inconsistent with the usual name. It should be spelled mContext, with behaviour left exactly as it is.

UpdateSelectActivity keeps a public static reference to itself. onCreate sets it to this, and onDestroy clears it only when it still points at the same instance. That guard keeps a newer instance's reference intact if an older one is destroyed later. The field name mContaxt is a typo. MassMsgOneActivity has the same pattern with the same misspelling, and other screens reach into it: MassMsgActivity calls MassMsgOneActivity.mContaxt.finish() from its back handler so that both screens of the flow close together. I'm renaming the field to mContext in both activities rather than adding an alias, because a second name would just keep the typo alive.

Since the field is public, every outside reader has to be updated with it. MassMsgActivity's back handler and its comment need the new name. Other classes probably reference UpdateSelectActivity.mContaxt too, so I still need to search the whole project for the old name. The compiler will flag any reference I miss. Assignment, the null check and the identity-guarded clearing all stay the same, so no new test is needed beyond a clean build.